In the home data tab's team filter, each cell in the level grid is meant to show the level name with its rate on a second line. Today the rate line, such as for V2, does not show. Both lines should stay fully visible within the cell so users can see the rate next to each level.

The grid cell's aft_grade_info is an AutoFitTextView. Its constructor calls setMaxLines(1), so a two-line text like the V2 level plus its rate is cut to one line. fit() also measures the whole string with measureText, newline included, as if it were one long run. The fix is not just dropping the one-line limit. A free wrap would let a long line break into extra lines, when the class exists to shrink text (down to half the original size) instead of wrapping. So in onTextChanged I set the max lines to the number of newline-separated lines. Then fit() shrinks until the widest single line fits.

Text without a newline still splits into one piece. That gives a max of 1, so other single-line uses of the view should behave as before. split("\n") drops trailing empty pieces, so a trailing newline adds no line, which is acceptable. The class comment needs to describe the per-line behaviour. The test should open the team filter, take the V2 cell's aft_grade_info, and check that it has exactly two lines. It should also check that the second line's bottom fits inside the view's height minus its padding.